When a user gives a command a key combination that was kept from an earlier session for another command, the combination moves. After a restart, though, it still shows under the former command. The stored shortcuts should show the move: the new command has the keys and the former one has none.

Today `onShortcutAdded` rewrites the kept "shortcuts.COMMAND" entries only for targets in `added`, which are the targets given a shortcut during this session. If a combination loaded from the properties is taken over by another command, the former owner's target has probably lost the shortcut in the registry. It is not in `added`, though, so its entry is never rewritten and the old keys come back after a reopen. To fix this I walk every target the shortcut registry has made so far, through a small accessor on `ShortcutRegistry`, and reach it from `target.getShortcutRegistry()`. Tracking removals separately would be the other way, but it duplicates state the registry already holds.

Walking all targets means commands with no shortcuts would get empty "shortcuts.X" entries. So I write an empty value only when the key already exists, which is exactly the case of a command whose kept keys moved away. Otherwise I skip it. The Javadoc on `keep` should mention moves too. A test should assign keys to one command, reopen, assign the same keys to another, reopen, and check that the new command shows them and the old one shows nothing.